The compose code compares remembered values against an unclear sentinel, `dd2.a`, typed as `vn2`, instead of the composer's own empty marker. Other files do the same through a spread of differently named aliases. Every "nothing remembered yet" check should use one clearly named canonical sentinel, so the intent is readable and cannot drift between files.

In PageSettingsContent, the remember-style block reads `$composer.rememberedValue()` and rebuilds the `ContentBuilderAction` when `invalid` is set or when the value equals `dd2.a`. The selected-key rendering path also keeps a local `empty` of type `vn2` bound to `dd2.a`. A reader can't tell what `dd2.a` stands for, and the narrow `vn2` type ties the local to that odd name. What the check really means is "the composer has nothing stored yet", and `Composer.Companion.Empty` says that directly. Widening the local to `Object` lets it hold that sentinel without depending on any alias type.

The same swap is needed wherever an alias is used, including other files that use `dd2.a`, `CommonDefaults.DEFAULT_SPEC`, `ColorTokens.DEFAULT_SPEC` and similar. I expect it to keep behaviour the same only if each alias resolves to the composer's empty sentinel, so I still need to confirm that for each one. A test should check that the remembered action is created once and then reused across recompositions until an input changes.